Checking for the trial call result no longer fits the loader. The sync step calls the loader by an old name and falls back to a separate empty placeholder, while results are now typed trial states. The screen needs one consistent state: idle, failed or recorded.

Right now syncJob calls TrialCallLoader.load on Dispatchers.IO. It rethrows CancellationException, turns any other exception into null, and replaces null with EmptyTrialCall. It then increments attemptCount. The loader's entry point is loadTrialCall, and it now returns TrialState?, with TrialState.Failed for misses such as NO_CALL and TrialState.Recorded for a found file. So the old call name and the standalone EmptyTrialCall fallback no longer match. I'll call loadTrialCall and fall back to TrialState.Idle, so trialState always holds a TrialState. I keep the try/catch shape as it is.

I'm not adding a separate error state here. An exception and "no answer yet" both still map to idle, as before, and failure reasons already come from the loader itself. The trialState flow probably has to be typed as TrialState, and the UI that matched on EmptyTrialCall or the older result types needs a look. Tests should check four things. An exception and a null result both give Idle and add one to attemptCount. A Recorded or Failed result passes through unchanged. Cancellation propagates and does not increment the count.